FavoriteSessionsPage still uses names from before the restructuring of the tabs and database code. It imports TabItem as a top-level class and reads database members that no longer exist. The page should compile again and keep loading favorites for the current device.

The page builds its pager tab from the app component. It reads the device id with DeviceUtils and uses that id to limit the favorites query and the location count to this device. It then takes two members from component.database, sessionDao and tagDao, along with the favorites interactor and analytics. The surrounding code has been renamed. TabItem now lives nested inside TabComponent, and other callers such as SessionsKey reach the database through sessionRepository and profiles. So this page probably no longer compiles.

I only need to repoint the import and the two database members. I will keep the local names dao and profilesDao so the rest of the method stays untouched. tagDao maps to profiles, which matches SearchScreen, where profiles now fills both former tag and profile slots. I still need to check that the model built here accepts the repository and profiles types. The test to pin down is that favorites are still filtered by the device id.